The hunt-group DAO builds its observable queries for the mlhgs table, both the sorted group list and the summary counts, by reaching the database's invalidation tracker through an unclear field named `e`. This fails when built against the normal Room API, and it hides what the code relies on. The DAO should get the tracker through the documented accessor, and both LiveData queries should behave as they do now.

Two methods in HuntGroupDao return LiveData. The first selects every row from mlhgs, ordered by login_logout_supported descending and then by name case-insensitively. The second sums login_logout_supported=1 and logged_in=1 across the table. Both call `this.__db.e.createLiveData(new String[]{"mlhgs"}, false, callable)`. The field `e` is meant to be the InvalidationTracker, but its name is unclear and it is not part of RoomDatabase's public surface. Similar opaque calls turn up elsewhere, such as `h()` and `i()` in MemberDao, which are being replaced with beginTransaction and release. So I'm swapping in `getInvalidationTracker()`, which returns the same tracker. The table list, the inTransaction=false flag and the callables stay as they are, so dependencies and threading do not change. I'm not restructuring these queries into Flow, because that would change the return types callers see.

I still need to check that no other DAO in the project reaches the tracker through `e`. A test should insert and update mlhgs rows and confirm that both LiveData sources emit again. It should check the ordering, with supported groups first and "alpha" before "Beta", and that the summary reports null sums on an empty table.